The standalone search results screen always comes up empty, because its search loading does nothing, and tapping a result does not carry the chosen item along. It should list the JMT_ITEMS whose name contains every word of the query, the same items the item list's own search finds, and open the tapped item.

Today ItemListFragment builds an Item from a JMT_ITEMS cursor row in two places, the category listing and the name search. Each time it spells out the same eleven getColumnIndexOrThrow reads, in the order the Item constructor expects: NAME, NEGO, SELLING_PRICE, the NEW_IMAGE blob, STATUS, OWNER, DESCRIPTION, IMAGE_URL, IMAGE_URL2, METRIC_UNIT and the RECORD_ID int. SearchResultsFragment.loadSearchResults is empty, so it would need a third copy. Rather than paste that block again, where a column mismatch could creep in, I'm giving Item a static factory that reads the cursor's current row, and all three callers use it. The factory doesn't move the cursor; each caller still drives moveToNext and owns closing the cursor.

SearchResultsFragment will run buildQuery on NAME with the query split on spaces, just as ItemListFragment does. Double spaces therefore yield empty terms in the same way. SearchAdapter needs the hosting fragment and the tapped item passed to ItemOnclick, so it can open that item. The test should check that a search lists the matching rows, and that their fields, such as price, blob and record id, come through unchanged.